The bank-details add-form test for Job 73 currently passes once the Add button sends the record to the backend and the list screen reappears. It does not prove that the list afterwards loads and shows the new record. The test should require the returned list to actually display the newly added Commerzbank entry, so that a list that fails to refresh is caught.

Today theAddFormSendsANewRecord clicks AddBankDetailsScreenAddButton and then only checks that the "BankDetailsList" view is found again. After that it polls BankDetailsEndpoints.of(backend).names(EMAIL) for up to 20 seconds, idling the main looper until the backend holds a name, and finally asserts the names equal Commerzbank. That proves the POST bank-details/ arrived. It says nothing about the screen. A list that comes back stale, without reloading, would still pass.

I'll replace the view lookup and the polling loop with a single awaitText on the decor, with a predicate that the shown text contains "bankName=Commerzbank". That wait covers both the navigation back and the reload. By the time the record is on screen, the POST has probably landed, so I can drop the backend polling loop and keep the final assertEquals on names(EMAIL) as the backend check. The comment above the test should also say the list loads the record. The match should be the bankName field, not a bare "Commerzbank", so that stray text such as the form's own input is probably not mistaken for the loaded record.